Several identifiers in the sales-by-date report utility are misspelled. There is a field called daley that means "delay", and a column constant called TCOL_INNVOICE_NO. These names make the code harder to read and search, and they confuse anyone maintaining the report. The identifiers should be spelled correctly, with the report's behaviour left exactly as it is.

Right now the class keeps a long field daley set to 800. The worker's done() resets it to 0, and it is handed to the scheduler as the initial wait. The comment explains the intent: the first load waits 800 ms and later loads start immediately. The column index constant TCOL_INNVOICE_NO, at 4, has a doubled "n". Both are spelling mistakes only. I am renaming daley to delay everywhere it occurs: the declaration, the reset in done(), the schedule call, and the comment that names it. I am also renaming TCOL_INNVOICE_NO to TCOL_INVOICE_NO. The values 800, 0 and 4 do not change.

TCOL_INVOICE_NO is private static final, but delay has package-level access. I still need to check whether anything else in the package reads daley, or still uses the old constant name further down this class, because the compiler will catch any missed references. The same cleanup is being done for other misspelled names in the project. This is a pure rename, so no new test is needed. The existing behaviour, an 800 ms first load and immediate reloads after that, should stay the same.